The screen monitor decides whether the user is still awake only from screen-off and unlock broadcasts. A person who picks up or shifts the phone without unlocking it still counts as inactive once the seven-minute window passes. Device motion should count as activity in the same way an unlock does, restarting that window. The monitor's state should describe what it actually tracks, the device's tilt angles, rather than sound levels, so the detection is reliable and readable.

Today ScreenStateMonitor holds maximumLevel and minimumLevel, both NaN at construction, plus maxSamples and minIntervalMs. Those names describe sound levels and a time interval, and nothing feeds the monitor motion. The roll and pitch calculation already lives in the kind 1 branch of SensorDispatcher, but that branch expects a MotionDetector as its owner. I'll make the monitor the owner of that branch. SleepTracker will launch a job that samples registerSensorListener() at sampleIntervalMs and collects it into SensorDispatcher(monitor, 1), and it will cancel scopeJob before unregistering the receiver. I prefer this to a separate motion class because the monitor already owns the window, lastResetTime and the listener, so motion can move the window on exactly as an unlock does.

In the monitor I keep each value but rename the fields to match their new meaning. maximumLevel and minimumLevel become lastRoll and lastPitch, still starting at NaN to mean no angle has been read. maxSamples becomes windowSize, still 10. minIntervalMs, a long of 20, becomes an int sampleThreshold of 20, which is probably how the kind 1 code compares movement. The kind 1 code still needs a look to confirm it reads these names.

Tests should pin down three things. The first reading after NaN must not count as movement. A tilt past the threshold must reset lastResetTime. A device lying still must leave the window running.